GalleryFragment still obtains and exposes the old GalleryViewModel. Other screens are moving over to renamed view-model types and members. The gallery screen should be backed by the current gallery view model, so callers of getViewModel() and the fragment share one view-model type.

Right now GalleryFragment creates its view model lazily through viewModel<GalleryViewModel>() and hands it out through getViewModel(), which returns GalleryViewModel. Related classes are being moved onto renamed view-model APIs. Examples include releaseTrack instead of release, playbackStateLive instead of playerStateLive, and recordRangeLive instead of selectedRangeLive. The gallery fragment has to follow that move, or it stays tied to the older type. The narrowest fix is to change the type argument of the delegate and the declared return type of getViewModel() to GalleryViewModel2. Both must change together, because the delegate's value is returned directly. The other injections (imageLoader, galleryDurationFormatter, galleryParamsLazy) stay as they are.

Everything that calls getViewModel() or uses members of the view model inside this fragment still needs a check against GalleryViewModel2. That includes anything GalleryPage requires and code such as handleItemAction. Any renamed members there have to be updated in the same pass. The Koin module probably needs a definition for GalleryViewModel2, which I still need to confirm. A test should check that the fragment resolves a GalleryViewModel2 instance and that getViewModel() returns the same instance each time it is called.